On an 8610, Switch > RMON Alarm... offers a "Choose port" step after a variable is picked, and it should list that switch's ports. Once another device, such as a 1612, has been opened, the chooser lists the other device's ports instead. The variable it fills in also carries that device's interface number, so any alarm inserted watches the wrong interface. Each switch's RMON alarm dialog should offer and number only its own switch's ports, whatever else has been opened since, so that alarms land on the intended port.

When a variable is picked from the menu in RmonAlarmDialog, the dialog opens a PortChooser. It fills the chooser's slot members from Discover.getRoot().getSlotPorts() and hands it Discover.getRoot() as the ifIndex source. When a port comes back, it writes the menu item plus '.' plus Discover.getRoot().nameToIfIndex(port) into the first field. None of this uses the switch the dialog belongs to. Discover.getRoot() is probably whichever device was opened or discovered last. With only the 8610 open that happens to be right. After a 1612 has been opened, the chooser shows the 1612's ports, and a port name turns into the 1612's ifIndex.

The dialog already knows its switch. The constructor takes the owner window and reads its title for the "Alarm Manager" title. So I'll keep the owner as a DeviceManager field, _dm, set in the constructor next to _session. All three uses of Discover.getRoot() in the port chooser path then become _dm.getIfIndexIf(): the slot ports, setIfIndexIf, and nameToIfIndex when the variable text is built.

I could change the constructor to take a DeviceManager parameter and pass it through from AccelarRmonAlarmDialog and any other subclasses. I could also look the device up through the session. Both touch more code than needed, because the owner is already the switch's DeviceManager. The cast relies on every caller handing in a DeviceManager as the owner. I still need to check each subclass and construction site. If any of them passes some other window, the cast would fail when the dialog opens instead of when a port is chosen. The same ifIndexIf object now feeds both the chooser and the number conversion, so the ports offered and the number written can no longer disagree.

Some edge cases matter. Ports that exist on the 1612 but not on the 8610, such as port 1/9, must not appear. The chooser's panel may either lack the button or keep it hidden, so a check should accept either form. Also, opening the 1612 apparently ends the first alarm dialog, so the test has to fetch the window again after reopening the menu item.

The test goes at the end of the existing rmon test in SecurityAndAdminDialogsTest, after the first dialog is closed. It opens the 1612 at 127.0.0.26 and goes through its editSsh dialog. It then chooses rmonAlarm on the 8610 again and finds the new AccelarRmonAlarmDialog. On the event thread it clicks the dialog's first MenuButton and walks the selected popup through Errors, Interface and ifInDiscards. It clicks that item after clearing the menu selection, which brings up the PortChooser.

The test should pin down three things. First, button (0, 8), port 1/9, is null or not visible. Second, after clicking port 1/5 at (0, 4) and the chooser's Ok (whose label comes from the JNM bundle key "IdNameListEditor 4"), the variable field reads "ifInDiscards.68". That is the 8610's ifIndex for port 1/5. Third, after setting index 2, rising value 5 and falling value 1 in the text fields and clicking Insert, the simulated switch's alarmVariable for index 2 becomes 1.3.6.1.2.1.2.2.1.13.68. That shows the right interface reached the device, not just the text field. The test then closes the dialog.